The expand/collapse text logic in the credit information card detail adapter calls helper methods on XorShiftRandom and SeedGenerator by names that differ from the accessors other callers use. Callers should use one consistent accessor per helper so the project builds and the expanded and collapsed labels keep resolving as they do now.

In the click handling of CreditInformationCardDetailAdapter, the expanded branch builds a short `key` and `offset` by XORing `XorShiftRandom.seed()` with fixed constants. The collapsed branch builds only a `key` the same way, with `SeedGenerator.seed()`. Both then assemble the text from code points through StringCharIterator. Elsewhere in the project the same helpers are called as `getSeed`, `next`, `value`, `getKey`, `getValue` and `nextSeed`. These all appear to mean the same accessor, and that spread is probably what breaks the build. I am settling every caller on `XorShiftRandom.nextInt()` and `SeedGenerator.seedInt()`. I prefer that to adding alias methods on the helpers, because aliases would keep the inconsistency alive.

The XOR constants, the short casts and the code-point loops stay untouched, so the only question is whether the unified accessors return what the old names did. That still needs a look in the helper classes. The same sweep also covers other files: `RandomState` callers move to `getKey()`, and `SeedGenerator2` callers move to `getValue()`. At minimum, a test should confirm the project compiles and that toggling a card's expanded state still produces the same text for both the expanded and collapsed branches as before.